On first run, the mask overlay helper crashes before it can show anything. It decodes the highlight image from resources and tries to draw on it and clear a pixel, but a decoded resource bitmap cannot be changed. The pixel position it uses can also fall outside the image. The edited image is never placed in the view either. When the overlay is tapped, it should close itself, even if a later call has replaced the overlay the helper keeps track of.

Right now the first-run branch decodes the `bright` resource with `BitmapFactory.decodeResource`, wraps it in a `Canvas`, and calls `setPixel` at the width and height of the view `menbanView.findViewById(bright)`. A decoded resource bitmap is immutable. Creating the canvas, or calling `setPixel`, fails on it. I copy the bitmap as mutable ARGB_8888 right after decoding. A view's width equals the first index past the bitmap's edge only when the sizes match. The view's size may equal or exceed the bitmap's, so `setPixel` can throw for out-of-range coordinates. I clamp each coordinate to the bitmap's last column and row with `Math.min`. I don't skip the call, because that would change behaviour. The result is never shown anywhere, so I cast the found view to `ImageView`, keep it in `img`, and set the bitmap on it. The `img` field probably still needs to be declared, so I need to check that.

The click listener removes `menbanView`, which is static and gets overwritten by a later call. A tap on an older overlay would then remove the wrong one, or one not yet attached. Removing the `view` passed to `onClick` ties removal to the overlay that was tapped.

A test should check these things:
- A first run with a real drawable does not throw.
- The image view ends up holding a bitmap.
- A tap removes exactly the overlay that was clicked.